Screen navigation in the drawer activity goes through a helper whose calls have unclear names, and it mixes platform fragments with support-library ones. The drawer pages, the license screen, search results and the home-screen launcher buttons should all switch content through the standard support-library fragment manager. Then the code is readable, every fragment lives under one manager, and tests can find fragments by tag through `getSupportFragmentManager()`.

Right now `DrawerActivity` keeps a field of type `ag`, built from the platform `getFragmentManager()` and `R.id.container`. Every screen switch is written as `fragmentManager.a().b(fragment, tag).c()`, and the intent of those calls is unclear. `page()` returns a platform `android.app.Fragment`, yet the icon pager adapter builds `android.support.v4.app.Fragment` pages, so two fragment stacks are in play. `MainActivity`, the home-screen click listeners (through `home.C`) and the license dialog listener all use the same helper. The pager adapter extends `an` and overrides `a(int)` and `b(int)`, which is just as hard to follow.

I'll type the field as the support `FragmentManager` from `getSupportFragmentManager()` and spell each switch out as `beginTransaction().replace(R.id.container, fragment, tag).commitAllowingStateLoss()`. I'm not keeping a thin wrapper, because callers are clearer on the real API. I use `commitAllowingStateLoss` because these switches fire from click and dialog callbacks that may run after state is saved. Inside the home fragment, the listeners use `home.getFragmentManager()` and `home.getId()` as the container. The progress dialog moves to the support manager. The adapter becomes a `FragmentPagerAdapter` with `getItem`/`getPageTitle`, and arguments go through `setArguments`. Every fragment `page()` returns probably has to extend the support `Fragment`, which still needs a look. Tests should check that "home" and, after the fab click, "launcher" resolve through the support manager. Pager children should resolve under the tag "android:switcher:" plus pager id and position.